The PayPal checkout builder can't be used from outside its module. It also doesn't reliably stop the buyer from changing the shipping address: it calls an unclear method `s(false)` instead of plainly locking the address. Other code needs to build PayPal checkout requests directly. Every request, with or without a merchant account, must carry our fixed shipping address, which the buyer cannot edit. It must also keep working against the current currency-formatting and address-conversion code.

Right now `PayPalCheckoutBuilder` is `internal`, so only its own module can build a `PayPalCheckoutRequest`. It has two branches on `merchantId.isNotBlank()`. Both set the user action to "commit", the display name, the currency and locale codes, and a shipping override converted from the `PayPalAddress`. Both also send the line items with every item whose `unitAmount` is exactly 0.0 filtered out. Only the non-blank branch sets the merchant account id. Each branch also calls `s(false)`, a name that says nothing. What the request needs is to be marked as having a non-editable shipping address, so I will call `setShippingAddressEditable(false)` explicitly. Alongside this, the formatter is now reached directly as `CurrencyFormatter` rather than through an `instance`. The address conversion is a plain function that takes the address rather than an extension on it. I need to check that those other files really expose these forms.

I will make the class public rather than add a separate wrapper, because the builder is already the natural entry point. I will keep both branches as they are rather than merge them, so the one real difference, the merchant account id, stays obvious. Edge cases stay the same. A basket of only zero-priced items still gives an empty line-item list, and a blank merchant id still leaves the account unset. Tests should cover both branches. They should check that the shipping address is not editable and matches the converted address, that the amount comes from the formatter, that zero-priced items are dropped, and that the merchant account id appears only when `merchantId` is non-blank.